The test for importing a bad file ends with a check that the activity is not null. That check can never fail at that point, so it only adds noise and suggests the test guards something it doesn't. The test should keep only assertions that actually mean something.

The bad-import test in FractalActivityJobsTest checks that the toast reads "Failed to import file", that imageButton1 is INVISIBLE, and that bad.xml no longer exists in files(). It then calls assertNotNull(activity). By then the test has already called activity.findViewById, so a null activity would have thrown before reaching that line. The final assertion is dead weight and misleads readers about what the test verifies.

I'll drop that assertion and leave the three meaningful ones as they are. It seems to be the only use of assertNotNull in this class, so its static import becomes unused and goes too. Nothing else here needs to change. I'll confirm the class still compiles without that import. Separately, GenerateTaskTest gains a test that two GenerateTask instances sharing FractalActivity.mProgressBar add only their own progress. That work is independent of this cleanup.